A shared fragment observer still holds three screen-specific branches selected by a case number: the driving-monitor panel's selected-car refresh (case 7), the driver list's refresh event (case 12), and the safe report's start-date load (case 27). Each branch casts an untyped fragment and value, so a wrong index fails only at runtime, and the logic lives far from the screen it serves. Each screen's observer should live with that screen, typed to its own fragment, as already done for several other cases. Observable behaviour must not change.

Today `FragmentEventObserver` switches on an index and, for three of its branches, casts the held `fragment` and the emitted `value` to one specific screen's types. In case 7 the fragment is a `MonitorPanelFragment` and the value a `CurrentSelectedCar`. The branch logs "observe observeCurrentSelectedCar : " with the car and calls `getViewModel().refresh(context)` only when the car is non-null. In case 12 the fragment is `MU01_22_DriverListFragment` and the emitted `Unit` is ignored. The branch logs "updateDriverListEvent", reads the driver list from the view model at that moment and, only when it is non-null and non-empty, clears the adapter's items, adds the list and refreshes the adapter. An uninitialised adapter throws. In case 27 the fragment is the safe report fragment and the value a `LocalDate`. The branch launches `ObserveSafeReportSuspend` on `GlobalScope` with the IO dispatcher, passing the date through unchanged, even when it is null.

The problem is coupling. This one class imports the monitor panel, the driver list fragment and adapter, the safe report fragment, `DriverData` and `CurrentSelectedCar` just for these branches. The index passed at registration is the only link between a fragment and its branch. The comments for cases 6, 8 and 28 show the pattern already in use: move the branch into an observer next to the screen and leave a short marker naming the new home and its kind number.

I'll follow that pattern and not invent a different one. Case 7 becomes `SelectedCarObserver` in the garraren package, holding a typed `MonitorPanelFragment`. Case 12 becomes kind 0 of `DriverListObserver` in the driver list package. That class also takes the delete-confirmation observer from another shared class as its default kind. Case 27 becomes kind 1 of `SafeReportObserver`, which groups the safe report's other observers. Keeping the shared switch with tighter casts would not fix the scattering or remove the imports.

The moved bodies must keep their behaviour, including the odd edges. A null selected car still triggers nothing. A null or empty driver list still leaves the adapter showing its old rows. The emitted Unit is still unused. A null start date is still forwarded, not filtered. In the new homes some members are reached under different names. The driver list comes from `getDriverList()`, the adapter's rows from `getDrivers()` with `notifyDataSetChanged()`, and the monitor view model's method is called as `display(context)`. The suspend block is invoked through a lambda. I still need to confirm that each of these names is the same member the old branch called. If they differ, the refresh could quietly change.

Beyond this file, each of the three fragments has to register the new observer in place of `FragmentEventObserver` with index 7, 12 or 27. I need to check every registration site. Any place still passing those indexes would fall into the default branch once the cases are gone. The now-unused imports for `Collection`, the driver list classes, the safe report fragment, `ObjectConcat`, `CurrentSelectedCar`, `DriverData`, `ObserveSafeReportSuspend` and `MonitorPanelFragment` get dropped. `LocalDate` and the other imports still used by remaining cases stay.

Tests should pin down the edges above. A non-null car refreshes the monitor panel once and a null car does not. A non-empty driver list replaces the adapter rows and notifies. A null or empty list leaves the rows as they were. An uninitialised adapter still throws. For the safe report, a null start date still launches the load with that null, just as a real date does. A check that no fragment still registers the shared observer with 7, 12 or 27 would catch a missed registration site.